The certified-driver status binding uses generic, positional names for its views and listeners: topLayout, bottomLayout, titleText, valueText, and handlers such as onChangeTitle and onChangeValue. They actually show and react to the driver status and the vehicle status. Anyone reading the code or writing tests has to know that "title" means driver status and "value" means vehicle status, and a comment already apologises for the mismatch. The public fields and methods should be renamed after what they represent so that tests and readers can reference them directly. Behaviour, click positions and dirty-flag handling must stay exactly as they are.

Today ActivityCertifiedDriverBindingImpl holds a RelativeLayout at bindings[2] called topLayout and a TextView at bindings[3] called titleText. There is a second RelativeLayout at bindings[4] called bottomLayout and a TextView at bindings[5] called valueText. In executeBindings, the local viewModelTitle is filled from viewModel.getDriverStatusText() and viewModelValue from getVehicleStatusText(). The results go to titleText and valueText. A comment has to explain that slot 0 observes the driver status "even though the local variable is named title". That comment is the clearest sign that the names have drifted from what the code does.

The cause is plain naming. The layout was probably laid out first as a generic two-row screen and only later given its driver/vehicle meaning, while the identifiers stayed positional. Tests then had to call binding.titleText to read the driver status and binding.bottomLayout to tap the vehicle row. This is easy to get backwards, and a failing assertion gives no hint of which status was meant.

I will rename everything together and keep the semantics. The fields become driverLayout, driverStatusView, vehicleLayout and vehicleStatusView. The listeners become driverLayoutClickListener and vehicleLayoutClickListener. onChangeTitle and onChangeValue become onChangeDriverStatusText and onChangeVehicleStatusText. The locals in executeBindings follow the view model getters. The other option would be a better comment, but the comment is exactly what is failing now. The fields are public and used by tests, so the names themselves need to carry the meaning. I will also tidy the class Javadoc and the dirty-flag comment so they say "driver row" and "vehicle row" and "driver status" and "vehicle status". The comment about slot 0 can shrink to a plain statement.

What must not move: bindings indices 1 to 5 stay mapped to the same views. PositionClickListener ids stay at 1 for the icon, 2 for the driver row and 3 for the vehicle row, so the view model's position dispatch is unaffected. Live-data slot 0 stays the driver status and slot 1 the vehicle status, with dirty bits 0x1 and 0x2 and the masks 0xd, 0xe, 0x8 and 0xf unchanged. The listeners are still attached only under the full-rebind bit 0x8. The onFieldChange switch still routes case 0 and case 1 to the same logic under the new names. Since onChangeDriverStatusText and onChangeVehicleStatusText are public final, I should search the project for any callers of the old names. A layout XML or generated base class might refer to these ids too; whether the view ids in the XML need renaming still needs a look.

The tests reference the old public fields directly. In DriverTest and OtherSeedDataTest, every topLayout becomes driverLayout, bottomLayout becomes vehicleLayout, titleText becomes driverStatusView and valueText becomes vehicleStatusView. Otherwise they will not compile.

The tests should keep pinning the existing behaviour under the new names. Tapping the driver row before any status arrives opens nothing. After the status loads, both views read "未认证". A tap on the driver row then opens UserInfoActivity, and a tap on the vehicle row opens CarActivity. With seeded data, the vehicle view reads "已认证" while the driver view reads "审核失败", and the certified vehicle row does not navigate. After a car submission, the vehicle view shows "审核中". If these still pass, the rename has not swapped any wiring.